The hub setup screen no longer builds against the current application object. Its pre-setup wiring still asks for the app context through `AppController.getAppContext()`, reaches location settings and the location tracker through `app.getLocationProvider()`, and gets the device manager through `app.getDeviceManager()`. The app now exposes these services through other accessors. The setup activity should be moved onto the current accessors so it compiles and keeps doing the same pre-setup work: time zone info, location settings, a location updater, and device, hub and app managers. Hub discovery and setup should then work as before.

Right now `createPreSetupTask` builds a `TimeZoneInfo` from `AppController.getAppContext()`. It takes a `LocationSettings` from `app.getLocationProvider().getLocationSettings()` and builds a `DeviceLocationUpdater` around `getLocationProvider().getLocationTracker()`. It passes `app.getDeviceManager()` and the same tracker into the `DeviceSetupDependencies` builder. `createPresenter` also uses `getAppContext()` when it makes the `PreSetupBackgroundTaskExecutor`. All of these go through accessors that the app object no longer offers in this form, so the activity has fallen behind the rest of the code.

The fix is to remap each call to its current counterpart, not to restructure anything. The context comes from `AppController.getApplication()`. Location storage comes from `app.getDeviceClient().getLocationStore()`, which returns a `CloudStore`, so the import and the local type change from `LocationSettings` to `CloudStore`. The tracker and the updater's source both become `app.getDeviceClient().getLocationManager()`, and the device manager slot gets `app.getFeatureRegistry()`. I keep the local name `locationSettings` and the builder method names unchanged, because the builder API is not what is moving here. I still need to check that `setLocationSettings`, `setLocationTracker` and `setDeviceManager` accept these new types. If they don't, the builder needs adjusting too.

One thing to watch is that `getApplication()` returns the application rather than a generic context. `TimeZoneInfo` and `AppConfig.getOrCreateInstance` probably accept it as a context, but that is worth confirming. `getLocationManager()` is called twice, as the tracker used to be, and I'm assuming it returns a shared instance rather than a new one each time. The hub manager, `LanmeTroRepository` lookup, app manager and discovery manager wiring stay as they are.

Alongside this, `DorviDorSetupPresenter` has to extend `MvpPresenter<DorviDorSetupView>` so that the presenter type lines up with the generic MVP activity. A test should check that `createPreSetupTask` produces dependencies carrying the device client's location store and location manager, plus the feature registry, and that `createPresenter` still returns a `HubDiscoveryPresenter`.